When the user taps continue on the mobile number screen, the confirmation message is built from the typed number. If that text contains a "%", it can be misread as a format specifier, which can garble the message or crash the dialog. The message should show exactly what getString produces.

In ContinueClickListener, the phone number is built from prefix plus the text in phoneInput. It is then passed to getString with R.string.mobile_valid_num, which already substitutes it into the template. That result is wrapped in String.format with no arguments, so it gets formatted a second time. The existing comment says this outright. Any "%" in the typed number or in the resulting text is read as a specifier. A lone "%" or "%d" with nothing to fill it makes String.format throw, and "%%" silently shrinks to "%". So user input decides whether the dialog appears at all.

The fix is to drop the outer String.format and use getString's result directly. I won't escape "%" in phoneNumber, because the single formatting pass in getString is correct and escaping would only add special cases. The comment gets updated to match. A test should type a number containing "%" and "%d" and check that the message contains them literally and that nothing throws.